The rephrase result panel has several small bugs. When the result view is not yet laid out, each width check attaches another layout listener that is never removed, so listeners pile up and the width event fires repeatedly. The reported width in dp is computed wrongly: pixel padding is subtracted from a dp value. Setting the result busy state always turns voice mode on and never off. Height state also survives an unbind. All of this should behave correctly so layout stays right across rebinding.

Right now `notifyResultWidth` returns early when `resultView` is not laid out or has a layout pending. Before it returns, it adds an anonymous `OnLayoutChangeListener` that calls back into `notifyResultWidth` whenever the size changes. Nothing ever removes that listener, and every early call adds a new one. So repeated calls before layout stack up duplicate callbacks, and every later size change fires all of them. I'll keep a single listener reference in a field. If it is already set, the method returns without adding another. When the size changes, the listener removes itself and clears the field before calling `notifyResultWidth` again. A one-shot listener makes more sense than a permanent one kept around with a guard. The method re-registers on its own if the view still isn't ready, so a single pending listener is enough.

The width math is also wrong. It divides the width by density and then subtracts `space_16 * 2` in pixels, which mixes units. I'll subtract the padding in pixels first and then convert to dp. `setResultBusy` ignores its argument and always passes true, so it needs to pass `busy` through.

In the unbind path I'll reset `contentHeight` and `peakHeight` to 0 and drop the listener reference, so a rebind starts clean. One thing to check: the old `resultView` might still hold the listener after unbind. It goes away with that view, but a later bind could register a fresh one, which is fine. Tests should cover a few things. Multiple calls before layout should produce exactly one width event after layout. The dp value should be (width − 2·space_16)/density. `setResultBusy(false)` should turn voice mode off. Height fields should be zero after unbind.